On the property order list screen, switching tabs quickly or pulling to refresh while an earlier request is still in flight can leave the list showing orders from the wrong status filter. Items can also end up mixed or duplicated. A late reply from a superseded request should no longer be able to overwrite or append to the list. Only the most recent tab or refresh load should decide what is displayed.

Right now getOrderData posts to /order/listPropertyOrder with the current status and pageNum. When the response arrives, receive decides whether to replace or append by reading the pageNum field at that moment. If the user switches tabs, status and pageNum are probably reset and a new request goes out, but the old callback still runs. It stops the refresh indicators and then writes its stale orders into mainOrderAdapter. If pageNum has changed since the request was sent, the old reply can even take the wrong branch, replacing when it should append or the reverse.

I'll count page-1 loads in a loadGeneration counter. Each request captures the generation and its own page number when it is sent. receive returns early if the captured generation no longer matches, and the replace-or-append check uses the captured requestPage instead of the live field. I only bump the generation on page 1. That way load-more requests inside the same tab stay valid, but a new tab or refresh invalidates everything earlier. The early return comes before the indicators are stopped. That is acceptable because the newer request will stop them when it completes.

A test should switch tabs while a delayed first reply is pending, let the stale reply arrive last, and check that the list holds only the new tab's orders.